The course list test switches the sort order by building a CourseMostSortListener and handing it "最多下载" directly. Because of that, nothing checks what a user actually does: tap the title on the course list to open the sort menu and pick "最多下载" from it. If the title stopped opening the menu, or the menu entry stopped being wired up, the test would still pass. The test should drive the sort through the same taps a user makes.

Right now the sort test skips the UI. It calls onValuePicked("最多下载") on a listener it creates itself, then waits for the ids to become 2, 5, 1, 3. That shows the listener re-sorts the list, but not that the title bar's title opens a menu or that the menu's "最多下载" entry reaches that listener. I want to click activity.titlebar.getTitleTv(), take the latest popup window from the Robolectric application shadow (RuntimeEnvironment.getApplication()), and click the entry in its content view. The ordering check after that stays the same.

The menu's layout is probably nested and its ids are unclear, so I'll locate the entry by its visible text. I'll add a small recursive find helper that walks ViewGroups and returns the first TextView whose text equals the string, or null if none does. I click the TextView's parent rather than the text itself, because the click handler is probably on the row container. That is an inference and needs a check against the menu's item layout. If the popup never appears, getLatestPopupWindow returns null and the test fails right away, which is the right outcome. The test then pins down that the title opens the menu and that choosing "最多下载" re-sorts to 2, 5, 1, 3.